The order-list fragments keep a boolean that gates whether tapping the error or empty view reloads data, but its name misleads. It is `loading` in most fragments and `autoRefresh` in the loss-orders one, yet it is true exactly when a new load is allowed. Give it one accurate name everywhere so readers stop misreading the retry logic.

In this fragment the field `loading` starts true. `loadOrders()` sets it to false as soon as a request begins, and the error path, which also notifies `stateListener` with false, sets it back to true. The retry click listeners call `onResume()` only while the flag is true. So "true" really means "no request is in flight, a reload is permitted", which is the reverse of what `loading` suggests. The loss-orders fragment uses the same logic under the name `autoRefresh`, which is misleading in its own way.

I'm renaming it to `canLoad` with the same semantics and not inverting it. Inverting would touch every assignment and condition and risk a flipped branch. The new name also lines up across the waiting, pick-up, delivery, delivering, effective, canceled and loss fragments. Because the field is package-private, each listener that reads it has to change along with its fragment, and so do the comments that mention the old name. Behaviour should not change. A test should check that a retry tap reloads only after an error and does nothing while a load is running.